The property-descriptor cache in BeanPropertyUtils is not safe to use from several threads at once. Concurrent lookups can both build the cache or lose each other's entries, a reset during a lookup can leave a thread reading a cleared cache, and the plain HashMap can be corrupted. Lookups and reset should behave correctly under concurrent use.

Right now getMap lazily creates a plain HashMap in a static field with no locking. Two threads can both see null and each install its own map, so entries written to one are lost. Concurrent puts into an unsynchronized HashMap can also corrupt it. getPropertyDescriptor makes this worse: it calls getMap() for containsKey and then reads the static field map directly for get. If reset() nulls the field between those two calls, the get dereferences null, or it reads a different map than the one it just checked.

I'll make getMap and reset synchronized on the class, so creation and clearing are serialized, and wrap the new map with Collections.synchronizedMap so individual operations on it are safe. In getPropertyDescriptor I'll fetch the map once into a local and use that local for both containsKey and get, so a reset mid-lookup only swaps the field and never leaves this call holding null. The check-then-get pair is still not atomic, but a class key mapped to null already falls through to introspection again, so a race there probably costs only duplicate work. Any later put further down in this method should also go through the local rather than the field, and that still needs a look. A test should run many threads doing lookups while another calls reset, and assert that no exception occurs and that descriptors come back correct.